The compare screen's binding classes don't line up with the data-binding framework. They call and override oddly named methods such as y0 and z0 where mapBindings and onFieldChange are expected. They also lack invalidateAll and setVariable, so bindings can't be created or driven through the usual path. They should conform so the compare screens bind normally.

CompareActivityBinding builds its binding array through y0(root, 2, sViewsWithIds) and overrides z0(localFieldId, fieldId, object). The purpose of those names is unclear. They don't match the base class hooks the framework calls: mapBindings, and onFieldChange(localFieldId, object, fieldId) with the last two arguments in the other order. Because of that, the field-change override probably never gets reached. The class also lacks invalidateAll and setVariable. I'll switch to mapBindings(null, root, 2, null, sViewsWithIds) and make onFieldChange protected with the framework's argument order, still returning false. invalidateAll will reset mDirtyFlags to 0x1, the same value the constructor sets. This layout has no variables, so setVariable returns false for every id.

CompareFragmentBinding needs the same treatment. There, setVariable accepts only BR.viewModel and hands it to a new setViewModel(CompareViewModel), and invalidateAll uses 0x2. A mapper also has to return these classes for their layout tags. A test should check that setVariable returns false on the activity binding and true for BR.viewModel on the fragment binding. It should also check that invalidateAll restores each class's starting dirty flag.